The body-fat history fragment casts `mPresenter` to `BodyFatHistoryPresenter` every time it calls a presenter method. This happens in the date-range query, the period query, and the marked-dates lookup in visit mode. The fragment already declares its presenter type through its base class, so the casts only add noise and hide type mistakes. Calls should go straight through the typed presenter, with behaviour left unchanged.

The class extends `BaseMvpFragment<BodyFatHistoryView, Bod…>`. The second type parameter is cut off in what I have, but it is probably `BodyFatHistoryPresenter`. If it is, `mPresenter` is probably declared with that type in the base class, and each `((BodyFatHistoryPresenter) mPresenter)` cast is redundant. There are three places to clean up. The first is the refresh logic: when `dateType == -1` it calls `queryBetweenDates(startDate, endDate, isVisite)`, otherwise it calls `queryBodyFat` with the uid, `dateType`, `bType`, `isVisite` and the context. The second is the calendar's marked-date source, which calls `getAllRecords()` when `isVisite` is true. The third is `onRangeSelected`.

The simplest fix is to drop the casts and call through `mPresenter` directly. I won't add a local typed variable or a getter, because the base class generic already does that job. Before relying on this, I still need to confirm that `BaseMvpFragment` exposes `mPresenter` as its presenter type parameter and that the fragment's declaration binds that parameter to `BodyFatHistoryPresenter`. If it doesn't, these calls won't compile. I'll leave the duplicated empty-string check in `onRangeSelected` alone to keep this change focused. Runtime behaviour should be identical, so a test only needs to confirm that the fragment compiles and that range selection, period switching, and the visit-mode calendar marks still reach the same presenter methods.